The free-charge screen's broadcast request is not tied to the screen's lifecycle. If the user leaves before the broadcast text loads, the response still arrives and touches views of a destroyed activity. That can cause crashes or leaks. The subscription should end when the screen is destroyed.

In getBroadcast, FreeChargeActivity calls apiServer.freeBroadcastText and applies SchedulersUtils.applySchedulers(). It then subscribes a SimpleObserver whose onSuccess updates the broadcast view. Nothing disposes that subscription. If the activity finishes while the request is in flight, onSuccess still runs against views of a dead activity, and the observer keeps the activity reachable until the call completes. The fix is to compose bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2 after the schedulers transformer, which cuts the stream on destroy. This probably works because BaseActivity2 is a lifecycle provider, but that still needs checking.

I choose DESTROY rather than bindToLifecycle or STOP so that backgrounding the screen does not drop the broadcast. The only new import needed is ActivityEvent. The other network calls in this activity probably have the same gap and deserve a look. A test should pin down that finishing the activity before the response arrives results in no onSuccess or onError callback and no crash.